Some games reached from the dashboard's game list probably show circles the game never deals, or hide ones it does deal. That leaves players with circles that do nothing, or missing ones. Every listed game should show exactly the circles it deals, and this should be checked across the whole list.

Each game activity deals some of the circle ImageViews, and the layout should show those and hide the rest. Across the many entries in DashboardActivity.activityList it is probably easy for a game's visibility to drift from what it actually deals. Spot-checking a few games misses that. So I want a single sweep. It launches the dashboard so the list is populated, then builds each listed class by name with Robolectric. For every id in CIRCLES it compares isShown() against whether the existing dealt helper returns that view.

I collect every mismatch, naming the class and the circle's resource entry name, and assert that the collected text is empty. Failing on the first mismatch would hide the rest, and this way one run reports all of them. The games that fail the sweep need their visibility fixed. Around the same time, the game button has to handle whichever game is left last, and the music controls and back have to wait for the service to connect.